On the staff settlement list, pulling up to load more keeps working after the last page is reached. Once a page comes back with no rows, the list should stop offering load-more. It should still show the rows it already has, so users aren't left triggering requests that return nothing.

Right now, after a page loads, the handler appends bean.getResultValue() to settlementList. It then decides on the empty view from the total size. When the accumulated list has rows, it always calls setPullLoadEnable(true). So a page that returns zero rows still leaves load-more on, and the user can keep pulling for nothing. The nearby showToast(R.string.LoadCompleted) suggests "no more data" is already detected somewhere above, but the enable flag ignores it.

The smallest fix is in the non-empty branch. There I'll enable load-more only when this page's result is non-empty, and keep the overall list size driving the empty view. I'd rather not compare the page size to a page-size constant, because I'm not sure how the request sizes pages. This assumes getResultValue() is non-null here, which addAll already relies on. A test should cover three cases. First, a later empty page disables load-more but keeps the rows. Second, a page with rows keeps it on. Third, an empty first load still shows the empty view.